The reward code dialog is out of step with the classes it depends on. The success branch reads the login success message through a field that has probably been renamed on the success state. Two unused marker values are read from the main and web view activities, and those fields are probably going away. The countdown text styles also pass a fixed resource number into a style argument that should not carry it. The dialog should build against the current classes, show the success message as before, and style the label and timer without that number.

The countdown line is built from two styled spans: a label in colorTextf1f1f1 at 20 text units, and the time in colorRed at a scaled 20 sp. Both pass new l1.u_2(2131952200) as the fourth argument of g1.t_2. I take that slot to be a weight or similar style value. The number looks like a resource id, not a value that belongs there, and it is unclear why it ends up in that slot. I want both spans to pass 0 instead. The colours, sizes and the 65524 mask stay the same, so only that one style value changes.

In the event handling, the success branch builds its dialog text from the success state's message through T(context). The login success state probably now exposes that result under a different field name, so this read has to follow it. The title, the ResetStateAction with 28, and the DialogState with 24 stay as they are. The error branch and the path that opens the main screen keep their logic. That path still clears the error with an empty Error and copies extras from the source intent onto AppIntentHelper.mainIntent.

Two locals, mainMarker and webViewMarker, are read from MainActivity.companionMarker and WebViewActivity.companionMarker and then never used. They only touch those classes and do nothing. If those fields are removed elsewhere, these reads would break the build, so I drop both locals. The surrounding code does not depend on them. The main intent is still built and started, and the OpenUrlEvent branch still starts WebViewIntents.create with the event's url, false and 20. I still need to check the success state's class to confirm the new field name and that T(context) works on it. I also need to search for other readers of the old field or of either companionMarker, because any of them would need the same fix.

For tests, the key check is that a successful login event still opens a dialog whose body is the resolved success text, with the expected title. An OpenUrlEvent should still start the web view with the given url, and the main screen path should still carry over extras from the source intent. For the countdown, a snapshot or semantics check should confirm that the label and timer keep their colours and sizes and that the time format does not change. Whether the style change is visible depends on what l1.u_2 means, which I still need to confirm.